Several search and list screens call different method names to end the pull-to-refresh indicators on the same kind of list view. This screen uses onHeaderRefreshComplete and onFooterRefreshComplete. All of these screens should end the pull-down and pull-up states through one consistent API, so they behave alike and keep compiling as the widget settles on a single interface.

In this activity, the pull-down refresh listener sets isRefreshing and calls requestHouses(). It then calls onHeaderRefreshComplete right away, without waiting for the reply. finishLoad calls onHeaderRefreshComplete and onFooterRefreshComplete, then setHasMoreData. Other screens do the same work under different names: refreshComplete and loadMoreComplete, onRefreshComplete and onLoadComplete. So the refresh view probably exposes, or is moving to, one pair of methods: onPullDownRefreshComplete and onPullUpRefreshComplete.

I will rename the calls to that pair rather than add more aliases on the widget. Aliases would keep the drift going. The behaviour should stay the same: the header still closes immediately, and finishLoad still closes both states before setHasMoreData. The other activities and fragments get the same rename. I still need to check the remaining callers of the old names. A test should show that pull-down and load-more both end their indicators and that hasMore is still respected.